The schedule logic is split across two places. Working out when a reminder rule fires next, building the schedule key that alarms carry, building the unique-work name for a batch of rules, and grouping enabled rules by schedule all live in a separate ScheduleMath holder, while the rest of the reminder utilities live in ReminderHelpers. I want these functions in ReminderHelpers, with the receiver and all tests calling them there. Nothing about when rules fire, which rules share a batch alarm, or the key and work-name strings may change.

Today NextTriggerTimeTest calls ScheduleMath.nextTriggerTime for each schedule type on the real clock, in a zone where it is about noon. It checks that a daily time still ahead today fires today whatever the interval, and that a passed one moves forward by the interval (3 days). For weekly it checks each single-day mask at h-1:30 with interval 2. For hourly it checks that an unanchored rule fires interval hours from now. It also checks that an anchored rule at h-5:00 every 3 hours lands on h+1:00, and that an anchor still ahead today is itself the next slot. Those assertions are the contract for the move. I keep them word for word and only change the class they call, plus the class doc comment, so any drift in the moved code shows up here.

The other helpers move into ReminderHelpers next to the existing utilities. toKeyString joins type, hour, minute, dayMask, interval and anchored with "_", and a null field becomes "null". batchKey sorts the boxed ids so their order does not matter, keeps duplicates, and prefixes "batch_". groupByKey keeps only enabled rules that have a schedule and groups them by key in order of first appearance. The strings must stay exactly as they are. ScheduledRuleAlarmReceiver compares toKeyString against the "extra_expected_schedule_key" extra on the alarm, and it enqueues unique work under batchKey with KEEP. If the format changed, alarms set before an update would probably be treated as stale in current(), and duplicate batch work would stop being deduplicated.

I could leave ScheduleMath in place as a thin forwarder, but then every function has two names and the tests would only cover one of them. Instead I point the callers at ReminderHelpers: the receiver, ScheduledRuleAlarmTest (its key assertion) and ScheduledBatchTest (its awaited work name). I also update the ScheduleGroup doc to refer to ReminderHelpers.groupByKey. The ScheduleGroup note says DevOptionsEventCoroutine still calls it as ScheduleMath. That caller, and whatever it resolves to, still needs a look before anything under the old name goes away.

The tests should pin down the following. nextTriggerTime gives the same results for every case above. toKeyString of a schedule equals the extra on the scheduled alarm's PendingIntent. The batch work is enqueued and found under batchKey(ids) and ends SUCCEEDED. The hourly unanchored bound, which brackets "now" before and after the call, guards against clock drift during the test. It should stay as it is and not be tightened.